BuffManager's price lookups are named getBuffMoneyType and getBuffCost. These names don't match the naming used elsewhere for price accessors, such as getPricePath on the blueprint manager. Callers have to remember buff-specific names for what is just a price and its currency. The goal is consistent accessor names, with behaviour unchanged.

In BuffManager, one method looks up a buff by name in the "buffs" map from the fallback provider and returns which currency it costs in. The other returns its integer cost. The "Buff" in both names adds nothing, because the class is already the buff manager. "MoneyType" also reads oddly next to the other price-related accessors in the code. So I'm renaming them to getPriceCurrency and getPrice. I'm keeping the bodies and the unchecked-cast suppression exactly as they are. I'm not adding aliases, so no old names linger.

The callers have to change with it. BuffSelectDialog calls both methods in tryPay and chargeCost, in the item setup, and in the hire-button label and icon code, and calls the currency lookup in the two not-enough-money branches that compare against "money1" and "money2". Other callers probably exist and still need a search before I finish. Since the logic is untouched, a test only needs to confirm that the renamed methods return the same currency string and cost as before for a known buff.